The fit-and-centre placement of a bitmap inside a view is worked out separately in the twin maker view, the markers view and the bitmap scaling utility. The copies already differ in rounding, so the frame and markers can drift apart. All three should share one placement calculation.

Right now updateFrameRect in TwinMakerView computes its own scale with Math.min of the width and height ratios, keeps the scaled size as floats, centres it, and sets frameRect. MarkersView does the same, but it rounds the scaled width and height to ints before centring. createScaledBitmap in ScalingUtils repeats the scale calculation as well. When a frame drawn in one view and markers drawn in another are meant to overlay, that rounding difference can shift them by a fraction of a pixel. I'm moving the calculation into one static helper in ScalingUtils that returns a RectF. ScalingUtils already owns the scaling logic and both views can reach it, which makes it a better home than a shared base view.

The helper keeps float precision and builds the right and bottom edges by mirroring the left and top offsets, so the rect stays centred. TwinMakerView should end up with the same placement it has today. MarkersView gets its position from the helper and only rounds its bitmapBounds from that rect. The existing guard checks only for a null bitmap and the view size, not the bitmap's own size, so a zero-sized bitmap probably still needs a look. A test should pin down three cases: a wide source, a tall source, and a matching aspect ratio. In each case the result should touch two opposite edges and be centred. The views should also agree with each other for the same sizes.